The live broadcast screen's mute button has no test showing that it toggles. Once a live has started, a second press should unmute it and tell the user so. Without a test, a mute that only ever mutes could go unnoticed, and a broadcaster could not get their audio back.

The recording-live activity tests cover starting a live and showing comments, but nothing covers btn_mute. My concern is that the mute handler might only ever mute. A second press might show live_muted again, or do nothing, and that would leave the broadcaster silent for the rest of the stream. The user-visible signal is the toast text, so I compare it against the live_muted and live_unmuted strings using ShadowToast.getTextOfLatestToast. I do not reach into the handler's internal state.

The test signs in with StandInSession and opens the activity. It taps start_live_btn and settles for 6000 ms, as the nearby tests do, so the live is actually running before the button is pressed. Then it presses mute twice. After the first press it checks for the muted toast, and after the second for the unmuted toast. That pins the toggle in both directions. The only other change in this file is the ShadowToast import. If the handler turns out not to toggle, it needs fixing, but that code still needs a look.